The meal cost ratio edit screen still looks up its breakfast, lunch and dinner fields with a generic view lookup followed by an explicit cast to EditText. The cast is redundant noise and a source of lint warnings. It should read cleanly and keep behaving exactly as it does now.

In ActivityMealCostRatioEdit, after the account is available, breakfastInput, lunchInput and dinnerInput are looked up again. Each call is findViewById<View>(...) followed by "as EditText". With the generic findViewById available, the compiler can infer the type from the declared type of each property, so the explicit View type argument and the cast add nothing. They are the kind of clutter Kotlin lint flags. I drop both and assign findViewById(R.id.…_mct12) straight to the property.

This only works if the properties are declared as EditText, which I expect they are, since they currently receive an EditText cast. I should check that before relying on the inference. Runtime behaviour stays the same: a wrong view type still fails at the point of assignment. A small cleanup elsewhere, removing the unused type parameter from ActivityFilterGroup, goes with this. No new test is needed beyond a build passing and the screen still binding the default meal values.